The Refer & Earn screen has three problems. Its observers can stack up and fire more than once when the view is recreated. An empty referral history leaves the old list on screen instead of the empty state. Sharing the referral image is also unreliable: the "image.png" file is written as JPEG, and the share still goes ahead after the write fails. Each of these should work properly.

In attachObserver, profileObserver and referralHistoryObserver get a new observe(this, ...) every time the method runs. Calling it again, for example when the view is recreated, adds another observer, so responses are handled twice. I will remove any existing observers for this owner before attaching, which keeps exactly one of each. Switching to viewLifecycleOwner is probably cleaner, but that changes lifecycle behaviour more widely than I want here. In the referral history branch, the list is cleared and refilled. The views are switched only when arrayMyRefer is non-empty, so an empty result keeps whatever was showing before. I will add the else branch: show llEmpty, and hide backgroundList and recyclerViewMyRefer. notifyDataSetChanged still runs in both cases.

For sharing, the file is named "image.png" but compressed as JPEG. I will compress as PNG so the content matches the name that the later content URI points at. When an IOException occurs, the code prints the stack trace and carries on to build and share the URI. Returning at that point stops a missing or partial file from being shared. The leaderboard's empty view gets the same treatment elsewhere. A test should pin down that an empty history after a full one shows llEmpty and hides the list.